When a single-item URI (one ending in an id) reaches the provider with no selection arguments, the code that writes the parsed id into the arguments fails, because there is no array to write into. Such URIs should work with or without extra selection arguments.

In two places, probably the query and update (or delete) paths, the provider handles id URIs by building an argument array with the id in slot zero. When selectionArgs is non-null, it allocates a new array one longer and copies the caller's arguments in after slot zero, which is fine. In the else branch, which is where selectionArgs is null, it just reuses selectionArgs. The next step then writes Long.toString(ContentUris.parseId(uri)) into newArgs[0], and that dereferences null. So any id URI called without selection arguments crashes.

The fix is to allocate a one-element array in that branch so the id always has a slot. Both sites need the same fix. A test should run an id URI with null selectionArgs through each path and check that the matching row comes back. A second case with extra arguments should check they still follow the id.